The vocabulary tests start a VocabularyActivity for each case and never shut it down. Activities therefore pile up across tests, each keeping its lifecycle-bound work and resources alive. This can make later tests flaky or leak state between them. Each test should leave a clean environment by taking the activity it started through the normal end of its lifecycle.

Right now the static helper `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the looper, and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever `VocabularyActivity` sets up on create or resume probably stays alive into the next test: listeners, loaders, open database handles, background work. Other suites in the project are being made less order-dependent too. A reader test is being changed to step pages with a bounded loop, so this fits that effort.

I'll keep the `ActivityController` in an instance field. That means `start()` can no longer be static. It returns `controller.get()`, so callers are unchanged. An `@After` method then runs `pause().stop().destroy()` when a controller exists. The null check matters because some tests may never call `start()`. I prefer this to having each test call finish or destroy itself, because a failing assertion would skip that cleanup. If a test starts the activity twice, only the last controller gets torn down. That is worth checking, but it is no worse than now. Still to confirm: the existing tests pass unchanged, and teardown doesn't throw when a test has already finished the activity.